When two lock screens are alive at once, which can happen if the lock is triggered again before the first one is gone, destroying the older one removes the wrong overlay. The overlay reference is shared by all lock screens, and each new lock screen overwrites it. So the older screen's view can stay stuck on the window while the newer one disappears. Each lock screen should remove only the overlay it put up. The others must stay attached. Otherwise a stale screen blocks the phone, or a fresh one vanishes unlocked.

Right now `LockActivity.wrapperView` is a static RelativeLayout. Its own comment admits that a later onCreate replaces the reference. Both onDestroy and the unlock callback remove whatever view that static holds. If an earlier LockActivity is destroyed while a second one is showing, it reaches through the static and removes the second instance's overlay. Its own view stays attached to the WindowManager with nothing left to take it down.

The direct fix is to make `wrapperView` an instance field, so every removal path works on the view that this instance's onCreate added. I considered keeping the static and guarding removal with an identity check, or tracking a list of views. Both are heavier and still couple the instances, while a plain field matches the lifetime of the view exactly. `winMan` can probably stay static, because the window manager itself is not per-instance. Anything else that reads `LockActivity.wrapperView` statically needs a look. The tests in this file and in the older-screens tests access it that way and must switch to the launched instance, for example `lock.wrapperView`. While in LockActivity, I also plan to keep one weather RequestQueue and stop it at destroy, and to check that the clock thread ends with the activity.

Edge cases: a lock screen destroyed before its overlay was ever added should not try to remove another instance's view, and an unlock followed by a destroy should not remove the same view twice. The unlock path and onDestroy both need a check for that.

The new test should build the first LockActivity through an ActivityController so I can destroy it on demand, then launch a second one. After destroying the first and idling, I assert that the first instance's overlay is no longer attached to the window and the second's still is. The existing background, pattern and forgot-link tests keep their assertions and just read the overlay from their own instance.